The phrase model's ID setter is named `setID`, while other accessors on the class use camel case (for example `setKorean`, `setImageName`). Rename it to `setId` so naming is consistent and predictable across the model and its callers. Also remove the pointless temporary copy of the favorite flag when updating a phrase's favorite state. Behavior should not change.

`PhraseItem` exposes `setID(int)`, which breaks the camel-case pattern of its other setters. The database helper calls it in three cursor loops, each building a `PhraseItem` from `_id` and decrypting the translation column with `Decryptor.decrypt`. `PhraseDetailActivity` also calls it when it builds its "not found" placeholder with id 0. I am renaming the method itself, not adding `setId` next to `setID` as an alias. Keeping both names would leave two ways to do the same thing and would not fix the inconsistency. Since this is a plain rename, every caller has to switch in the same step or the build breaks. Other callers probably exist beyond the database helper and the detail activity, so I need to search the whole project for `setID`.

In `setFavorite`, the local `fav` only copies `favor` before it goes into the `ContentValues`. I can pass `favor` directly, and the update against `AppUtils.phraseTableName` with the `_id` where-clause stays the same. No new edge cases come up. A test should check that loaded phrases still carry their `_id` values and that `setFavorite` still writes the given value. Compiling after the rename catches any caller I missed.